The home function grid has fallen out of step with the shared helpers the rest of the app uses for string lookup, organization checks and the configured function order, so it needs to follow them again. The "stock selection" entry also opens a dividend-selection page whose address ends in a stray space after "#/", which can break the route. The grid should keep its current behaviour: the same order, and deposit and withdraw hidden only for DASHENG.

This model reads labels through `StringResources.getString`, hides deposit and withdraw by calling `OrganizationKt.checkType(Organization.DASHENG)`, and builds its list from `CenterConfigHolder.orderKeys()`. Other trade code now uses `ResourceUtils` for strings, and `checkType` is probably a top-level function in `com.yx.basic` that Kotlin should call directly rather than through the Java-style `OrganizationKt` facade. I import `ResourceUtils as StringResources`, which keeps every `StringResources.getString` call in the file working without touching each site. I import `checkType` directly and drop `OrganizationKt`. The ordering source I switch to `CenterConfigHolder.recommendOperations`. I still need to check that it gives the same function ids, in the same order, that `orderKeys()` did, so local items are matched against `functionsByKey` the same way.

The web URL passed to `HttpDomainPath.buildWebUrl` ends in "#/ ", and that trailing space goes into the fragment route, so I trim it. The DASHENG rule stays exactly as it is: only the form of the call changes. A test should check three things: deposit and withdraw are left out only when the organization is DASHENG; the item order follows `recommendOperations`, with server-configured items still filling keys that have no local match; and the stock-selection entry opens a URL ending in "#/" with no whitespace.